The style helpers in com.torravel.health.style are reached through getter-style function calls such as getCircleImageFactory() and getLinearLayoutFactory(). That reads awkwardly in Kotlin layout code and differs from how the same helpers are used elsewhere as the style package is consolidated. MeasureSummaryHolder still builds its avatar and three stat rows through those calls. It should use the property-style members that style callers are moving to, so the module stays consistent and keeps compiling once the old accessors go away. The rendered layout must not change.

MeasureSummaryHolder builds its view with Anko. It places a background imageView, then a CircleImageView that it assigns to iconImage, then three stat columns: time, weight loss and fat loss. Each column has a label followed by a horizontally centred LinearLayout that holds the value text. The circle image and the three row containers come from getCircleImageFactory() and getLinearLayoutFactory(), imported from com.torravel.health.style. Other callers are moving to property-style access, for example linearLayoutFactory in UnKnownMeasureAdapter and context.darkGrayColor in MeasureItemView. This file probably stops compiling once the get-prefixed functions are dropped.

The fix is a direct swap. I import circleImageFactory and linearLayoutFactory instead of the getters and pass them to ankoView in the four places that use them. I do not add local wrappers or keep the old names as deprecated aliases. Other files already use the property names, and two spellings of the same accessor would undo the consolidation. Nothing else changes. The ids from generateViewId() stay, because the stats row is placed with below(iconImage). The gravity, text sizes, colours and lparams also stay as they are.

One thing to check is that the style properties return a fresh factory, or at least a stateless one. The function calls gave each of the three rows its own factory value, and I want the same result from a shared property. I also need to search the project for any remaining callers of the get-prefixed names before they are removed. A test should inflate MeasureSummaryHolder and check that iconImage is a CircleImageView with a valid id. It should also check that the time, weight-loss and fat-loss value rows are three separate centred LinearLayouts.